The web screen decides which links are JavaScript-interface calls by checking its own hard-coded address prefixes. Those prefixes have drifted from the shared web constants used elsewhere, so pages and app code can disagree about which URLs are calls. One definition should govern both.

Right now `shouldOverrideUrlLoading` in `WebActivityViewClient` treats a URL as a JS-interface call if it starts with one of two literal prefixes, one http and one https. Those URLs are logged and never loaded. `WebConst` already defines `PREFIX` and `PREFIXS` for the same purpose, but with a different host and path. The two definitions have simply diverged, and other code that builds or checks these URLs through `WebConst` probably disagrees with the view client.

I'll change the `WebConst` values to the `blossomjs` path on the portal host and have the view client check against `WebConst.PREFIX` and `WebConst.PREFIXS` instead of literals. Just editing the literals would leave the duplication in place. The host the view client matches does change, so the pages that issue these calls still need a look to confirm they use the new host. I also need to check every other reader of `WebConst.PREFIX`.

Both schemes must still be caught. Since the check is `startsWith`, anything after the prefix, such as a query string, still matches. A test should confirm that URLs under each prefix are intercepted and not loaded, and that other URLs still go through the history-recording path.